The alarm hub tests cover linking a camera to the hub, but nothing covers the next step. After a camera is linked, a user opens one of the hub's detectors, goes to the bind-camera setting, picks the camera and confirms. No test walks that path. The detector-bind request fields are being reorganized around a shared detector base, so a regression here could go unnoticed. I want a test that links the front-door camera, binds a detector to it, and checks that the detector's settings page, reopened, names "Front door" as its bound camera.

Today `aCameraIsLinkedToTheHub` does everything inline. It opens the hub page and reaches `showChooseAssociatePage` through reflection. It clicks through the choose popup, taps the first A1 device, connects, waits for the `bind_camera_success` toast, and reads the serial from the link page's `mSelectedDevice`. It then checks the association list for that serial. The new detector test needs that same linking flow as setup. Copying those steps would leave two versions to keep in sync. So I'm pulling them into a private static helper that takes the hub page and returns the linked camera's serial, and the existing test's linking becomes a one-line call.

The new test needs the page it linked from, because it then acts on that page's `associated_device_list`. So the helper takes the page instead of building its own. I assert that the returned serial is "D00000001". This makes the test's assumption explicit: the first camera offered is the front door. If the fixture order changes, the failure shows up here and not as a confusing name mismatch further down.

From the hub page I click item 1 of the associated device list. That is probably the detector row, following the camera at position 0, but I should check it against the fixture list. I follow the click into `DetectorSettingActivity`. I wait until `bind_camera_tip` is shown before tapping `bind_camera_layout`, since the page loads asynchronously. On `DetectorBindCameraActivity` I wait for `tvDeviceName` to read "Front door" and press `btnOperate`. The bind finishes behind a wait dialog. The reliable signal is the button text turning into `complete_txt`, so I poll for that instead of a toast.

The key assertion is persistence, not just the button state. I reopen `DetectorSettingActivity` with the original settings intent so it loads fresh, then wait for `bind_camera_tip` to read "Front door". That checks that the bind request (now built from `DetectorBindDevice` on the shared base class) actually reached the stubbed server, and that the detector info read back includes the camera. Every wait uses `idleUntil`, so timing differences only cost time and don't make the test flaky.